The audio cache service is harder to read than it needs to be. Several places name the autoplay PendingIntent with the cryptic local name "intnt". One call to loadCache carries an outer-class qualifier it does not need. One method uses a fully qualified java.util.ArrayList. Another declares a throwaway local just to pass a constant. There are also bare calls whose results are thrown away: a System.currentTimeMillis() call in saveIfChanged, and a stray recyclerView.getWidth() in the grid layout manager. The goal is a cleanup that makes this code clearer without changing how downloading, autoplay or saving behaves.

The service reads the autoplay PendingIntent in three places: once when a download request is handled in the broadcast branch, and twice more in the completion paths. Each time it stores it in a local called intnt. That name tells a reader nothing. Worse, it sits right next to the Intent named intent, so the two are easy to mix up. In both completion paths, intnt is declared, filled from EXTRA_AUTOPLAY_INTENT only when autoplay is true, checked for null, and then sent, with CanceledException swallowed. I want all three to be called autoplayIntent. That matches the parameter name startDownload already uses when it puts the extra back onto the outgoing intent.

Other spots have small but real noise. Where a new cache is registered, loadCache is called as AudioCacheService.this.loadCache(cacheName). This code probably runs in the service's own method rather than an inner class that shadows loadCache, so the qualifier adds nothing. I'll drop it, but I need to check that nothing named loadCache in an enclosing or inner scope would capture the plain call instead.

When the network is available, the QUEUED state goes into a local cacheState that is used once, so I'll pass CacheItem.CacheState.QUEUED straight to setState. The list of unacceptable MIME types is built with java.util.ArrayList written out in full. Importing ArrayList and using the short name fits the rest of the file, which already imports Map and Set. I'll make sure no other ArrayList type is imported that would clash.

In saveIfChanged, a bare System.currentTimeMillis() call sits just before startSaver. Its return value is thrown away and the call has no side effect, so removing it cannot change behaviour. The grid layout manager has the same pattern: recyclerView.getWidth() is called and ignored in the branch for screens that are not large, right before baseSpanCount is returned. getWidth is a plain getter, so that call can go too. The real width is still read into width in the large-screen path below it.

I considered larger changes, such as pulling the duplicated "fetch the autoplay intent, null-check it, send it, ignore cancellation" block into a helper. It shows up in both completion paths. That would cut the repetition, but it would reshape control flow in code that also does cache bookkeeping. I'd rather keep this pass to renames and dead-code removal, where it is easy to see that behaviour stays the same.

The things to watch are the ones that would matter if a rename slipped. The null check must still guard send(). The branch must still fetch the extra only when autoplay is true. The comment that the autoplay intent is sent before the bookkeeping must still hold. Since nothing here should change behaviour, the useful tests are regression tests. A completed download with autoplay set and a non-null PendingIntent should fire that intent exactly once. A null or cancelled intent should be ignored without an exception. A download request should still pass the autoplay intent and the "text/html" unacceptable type to the download service. For the layout manager, a test should check that non-large screens still return the base span count.